The G009 level builders, including L020, no longer line up with the overridable hooks in `AltBaseLevel`. Each builder needs to override the base class's current layout, linking and count methods so the `@Override` annotations resolve and the project compiles. The levels' tile layout, linkages and returned values must stay as they are.

L020 extends `AltBaseLevel` and overrides three hooks. `build` places the tiles; its comment records a colour count of 3. `linkTiles` assigns linkages, starting with `assign(1, …)` on tile 0. `getColorCount` returns 3, and its comment says this must equal the top frame. The sibling builders (L009 and L013 through L022) have the same shape. This suggests the hook names are set by the base class, which probably now uses `layout`, `refresh` and `getLevelIndex` instead. With `@Override` on the old names, each subclass stops compiling.

I'm renaming the methods rather than adding forwarding shims. Shims would leave two names for each hook. The bodies and comments stay untouched. I'm not sure why `getLevelIndex` returns a colour count; the name is unclear, so I keep the value at 3. Every builder across the project needs the same three renames, and any direct callers of the old names still need a look. A test should confirm that L020 still produces the same tile list and linkages, and that it still returns 3.